The shared audio assertion in the test base opens an asset file descriptor to read its start offset and never closes it. Every test that checks a played sound leaks a descriptor. Tests should release it once the offset has been read, and the check itself should stay the same.

Right now assertPlayed calls activity.getAssets().openFd(asset), takes getStartOffset() from the result and drops the AssetFileDescriptor without closing it. It then compares DataSource.toDataSource("asset@" + offset) with the player's data source. More test classes, such as the games and word-mode tests, probably call assertPlayed now, so these open descriptors pile up during a run and may produce close-guard warnings or hit descriptor limits.

AssetFileDescriptor is Closeable, and assertPlayed already declares IOException, so try-with-resources fits best. I'll import AssetFileDescriptor and run the comparison inside the try block. That way the descriptor also gets closed when the assertion fails. I prefer this to reading the offset into a local and closing it by hand, because that approach leaks whenever the code between open and close throws. The assertion message and the compared values stay the same, so existing tests keep their meaning, and no caller has to change.